The account security screen doesn't say whether the user has any payout whitelist addresses. It should show how many addresses are on the whitelist, loaded with the rest of the security settings. Users then see their withdrawal protection state at a glance, without opening the whitelist.

The security screen's view model currently loads two-factor status, the anti-phishing code and the biometric flag, then folds them into SecuritySettingsState. It has no access to the payout whitelist, so the count can't be shown. I'll give AccountSecurityViewModel a PayoutWhitelistApi. On load it asks for a single-item page of the whitelist and reads the total from the response, which is cheaper than fetching every address. If that call fails, the previous whitelistCount stays as it is. The other calls still drive the error events.

The new constructor argument has to be supplied everywhere the view model is built. ViewModelComponentImpl's provider gets my(PayoutWhitelistApi::class.java), the same way the other APIs are resolved. The tests that construct the view model directly, PasswordTest and BiometrySignInTest, need a signed-in PayoutWhitelistApi. A test should check that whitelistCount reflects the server's total once loading finishes.